The auth result handler builds the stored "oauth" settings object and resets "recent_currencies" through Gson types and calls whose names are unclear: single-letter classes and methods, including one that takes the value before the key. It is hard to check what gets written or in what shape. It also relies on callback, scheduler and settings member names that the surrounding code is moving away from. The handler should be written against the plainly named Gson JSON API and the current neighbouring names, and it should store exactly the same settings data.

Today, after a successful login, the handler takes the OAuthToken from oAuthManager and creates a `com.google.gson.t`. It fills it with `j(key, value)` for the string fields and with `i(value, key)` for expires_in and token_issued_at. It then calls `h("oauth", wrapper)` on the cast settings `values`, commits a BatchOperationList, and queues a RatesResource GET_LIST sync through `SyncScheduler.requestSync` with a `DeferredAction(this, 2)`. In the other branch it clears recent currencies by storing a new `com.google.gson.n_2` under "recent_currencies". None of these names says what it does, and `i` takes its arguments in the reverse order from `j`, which is easy to get wrong.

I want the handler to use `JsonObject` and `JsonArray` with `addProperty` and `add`. The main risk is argument order. `i(value, key)` becomes `addProperty(key, value)`, so I have to swap the two arguments for "expires_in" and "token_issued_at" and keep the `longValue()` on expires_in. That way both values still go in as numbers, not strings. The seven keys and their order stay as they are: user_id, access_token, token_type, expires_in, refresh_token, token_scope, token_issued_at. The token_type value keeps its `toString()`. Any code that reads the "oauth" object later should see no difference.

The cast target changes from `t` to `JsonObject`, and the wrapper member is read as `target` rather than `values`. OAuthManager already moves to `context.target` and to GsonBuilder with `setExclusionStrategies`, `setDateFormat`, `registerTypeAdapter` and `fromJson`, so this file should match that. I still need to confirm that ActivityTargetWrapper actually exposes `target`. I also need to confirm that SyncScheduler now offers `schedule` with the same (context, requests, callback) signature, and that the base class declares `onComplete(boolean)`. Without that base method the `@Override` will not compile, and the DeferredAction callback would never reach this handler. I am not going to change the control flow: the commit before the sync, the kind-2 continuation, and the ViewUpdateTask fallback all stay the same.

I considered keeping the unclear types and only adding comments, but that does not fix the reversed-argument trap. It also leaves the file using names that the other files no longer use. Using the public Gson API directly is clearer, and it is the same API the neighbouring code is switching to.

A test should run the success path with a known OAuthToken. It should assert that the settings object holds an "oauth" JsonObject with exactly those seven keys, with expires_in and token_issued_at as numeric primitives equal to the token's values. A second test should run the reset branch and check that "recent_currencies" is an empty JsonArray before the current currency is saved. It should also check that the rates sync request is queued with a callback of kind 2.